Titles and white text in the mod's custom screens, including this one's search field text and its screen title, show up invisible or nearly so, because the colours lack an alpha component. The text needs to render fully opaque so that these screens stay readable.

Text here is drawn with colours like 0xFFFFFF: the search box's text colour through method_1868, and the screen title drawn with method_27535. These are RGB-only values, so the top byte is zero. The text renderer now probably treats that byte as alpha, so the text comes out fully transparent. The fix is to give an explicit opaque alpha, 0xFFFFFFFF, rather than to mask or OR in alpha inside some helper. Every call site passes a literal, and the other screens (ModrinthDownloaderScreen, ZoomCustomizerScreen, LogoSelectorScreen, ScreenPreviewScreen, the colour picker) need the same treatment, greys like 0xAAAAAA and green 0x00FF00 included.

Fill calls such as method_25294 already use full ARGB values like 0xDD000000 or 0xFF333333, so they can stay as they are. It is worth checking the remaining colour literals in this file for six-digit values that are easy to miss. For testing, open each screen and confirm the title and the typed search text are visible and white.